The ad views currently read their XML attributes and tag strings through an `app.home.ResourceIds` holder. They should resolve them from the app's own generated resource class in the `sunlight.carnation.answer` package. The affected views are `NativeFeedAdView`, `FeedAdView` and `BannerAdView`. Until the references point at the resources the build actually generates, the attributes set in layouts may not line up with the indices the views read. That affects the ad code, center-horizontal, auto-load, auto-cache, layout id and remove-if-clicked attributes, and the main-image tag. Layouts should keep their current behavior and defaults.

`NativeFeedAdView`'s constructor calls `obtainStyledAttributes` with the `QfqNativeFeedAdView` styleable and reads a set of attributes by index. Those are center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp via `ScreenUtils.dp2px`), auto-load (default true), auto-cache (default true), layout id (default 0) and remove-if-clicked (default false). Later, it looks up the main image view by a tag string, `qfq_tag_gm_native_mainImage`. All of these come from `app.home.ResourceIds`.

The resources are declared for the app and compiled into its generated R class under `sunlight.carnation.answer`. The styleable arrays and indices the views use should be the ones aapt produces, so that the index read in the constructor always matches the attribute array the TypedArray was built from. Pointing at a separate holder risks drift between the two. I want one source of truth. So the import becomes `sunlight.carnation.answer.R`, and every `ResourceIds.styleable` and `ResourceIds.string` reference becomes `R.styleable` and `R.string`.

I considered keeping `ResourceIds` and regenerating it, but that keeps a second copy to maintain. Forwarding its fields to R would add an indirection that nothing needs. Switching the references directly is the smallest move. It also matches how the new rounded-corner helper takes a styleable array and index from its caller.

The same replacement has to happen in `FeedAdView`, with its `QfqFeedAdView` attributes: radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup. It is also needed in `BannerAdView`, with interval, banner ad code and auto-load. Anything else importing `ResourceIds` probably needs the same treatment, which still needs a look before the holder can be removed.

Edge cases are unchanged by this work. Defaults stay exactly as they are. The padding comment still holds: symmetric padding only kicks in at 0 or below. `layoutId` remains 0 when the attribute is absent. The main image `findViewWithTag` can still return null if the inflated layout lacks the tagged ImageView. The styleable entry names, including `android_padding`, must exist under the same names in R, or the build fails. That is a useful compile-time check.

A test should inflate each view from XML with every attribute set to a non-default value and assert the fields. For `NativeFeedAdView` those are `adCode`, `centerHorizontal`, `ignoreAppOpen`, `autoCache`, `layoutId` and `removeIfClicked`. A second inflation with no attributes should pin the defaults. A further check should confirm the main image view is found by the tag string resolved from `R.string`.